The call screen's toggle buttons for mute, speaker, sound and Bluetooth reach the activity's toggle methods only through numbered accessors such as access$600. Those names say nothing about which action a listener triggers, so the listeners are hard to read and easy to wire wrongly. Each listener should call the matching toggle method by name, and the Bluetooth headset listener should have a name that says what it does. Call behaviour must not change.

Today toggleMute, toggleBluetooth, toggleSpeaker and toggleSound in CallFrameGUIActivity are private. The separate listener classes reach them through unclear numbered accessors: MuteToggleListener calls access$600, SpeakerToggleListener access$400, HoldToggleListener access$800 and RecordToggleListener access$1000. I can't tell which action a listener runs without tracing the accessor numbers. The listeners sit in the same package, so the simplest fix is to drop private and make the four methods package-private. Then each listener calls activity.toggleX(flag) directly. I won't make them public, because nothing outside the package needs them. I also won't fold the listeners into anonymous inner classes, since that touches far more code for the same gain.

While I'm in toggleBluetooth, I'm renaming the headset profile proxy listener from BluetoothHeadsetServiceListener to BluetoothHeadsetConnectListener. Its class file and every reference to it have to follow. The method bodies stay as they are: the same toasts, the same sendCommand("from_call", ...) strings, and the same API 11 branch. HoldToggleListener ends up calling toggleBluetooth and RecordToggleListener calls toggleSound, so those class names don't match their targets. That probably deserves a separate look. Any remaining callers of the old accessors must be updated so the project still builds. A test should check that flipping each button on and off sends the same start or stop command as before.